The getCornerPath override in SemicircleEdge gives its parameters misleading names (pathEffect, translationY, translationX) and copies them into d and d2 temporaries. The method does not read clearly as a corner path. Rename everything to match what the values mean, and keep the drawn path exactly as it is today.

Today getCornerPath resets the path at (0, translationX * translationY), with start angle 180 and sweep 90. It then draws a line to (sin(90°) * d * d2, d * sin(0°) * d2), where d and d2 are only copies of translationX and translationY, so the line ends at (product, 0). The names are wrong for the CornerTreatment contract. The first argument is a ShapePath, not a path effect. The last two are an interpolation factor and a corner size, not translations. I'll rename them to shapePath, interpolation and radius, and put them straight into the expressions without the temporaries. I'll keep the Math.sin calls and the explanatory comment, reworded to say radius * interpolation, rather than fold them into constants, so the rename stays purely cosmetic.

Multiplication commutes and the double-to-float casts stay where they are, so the results should be the same. A test should check that the reset point and the lineTo end are unchanged for a few radius and interpolation values, including zero. Related renames in EdgeTreatmentHolder and ShapeDrawableState follow the same naming cleanup.